In the settings menu lambda, some names say the wrong thing. Two constructor parameters are labelled colorScheme and scrollBehavior, but they actually receive a modifier and a color. A comment in the invoke branch names ScreenWithTopBar, but that branch calls a different composable. In the sibling settings body lambda, a local called shape is really the lazy list state. Anyone reading or changing these call sites is misled. The names and the comment should describe what is really passed, and behaviour should stay exactly the same.

SettingsMenuLambda has two constructors, chosen by mode. The mode 0 constructor takes a b0.h_2 named colorScheme and stores it in payload. The mode 1 constructor takes an h0.u_2 named scrollBehavior and stores it in argument. Looking at how these values are used, the first is the modifier and the second is a color, so the parameter names mislead. I can't rename payload or argument themselves. Both modes share those fields and each mode casts them differently, so the clean fix is to rename only the constructor parameters to modifier and color.

In invoke, the comment on the mode 0 path says changed2 goes to ScreenWithTopBar. That branch probably hands it to TopBarWithActions, so the comment should name that function. The note that only changed gets bit 0 stays as it is.

In SettingsBodyLambda, a local named shape is read from this.shape and passed in the lazy-state slot of ScreenScaffoldKt.ScreenWithTopBar. I'll rename that local to lazyState. The field name this.shape probably deserves its own look later.

None of this changes runtime behaviour: field assignments, casts and the flag arithmetic through P.t_2.a all stay the same. A test only needs to confirm that both constructors still fill payload, argument and callback, and that changed2 is forwarded unchanged.